The version-check code in the home fragment is hard to follow because its names say the wrong thing. The request address for the app-version lookup is called a login URL. The array of market display names shown in the update dialog is called package names. The method that opens a market takes a display name in a parameter called a package name. The server and local version numbers have unclear names. Renaming these so each name matches what it holds makes the update flow easier to maintain. Runtime behaviour, including the request, the comparison and the dialog, must not change.

Here is what `getVersionUpdate` does today. It joins `R.string.url_head` and `R.string.url_appversion` into a variable called `login_url` and posts to that address with a 4000 ms connect timeout. If the code is "200", it strips dots from the local version name and parses the server's `data` into `envirsionNumber` and the local version into `mversionNumber`. It then lists the activities in the APP_MARKET category. Each package name goes through `getpackageCh` to get a Chinese display name. Those display names are collected into `listpackageName` and then into the `packageNames` array, which feeds an `ActionSheetDialog`. Tapping a row calls `getpackageNames(packageNames[position])`. That method sets the intent's package from `getpackageEn`, which maps a display name back to a package id.

The trouble is entirely in naming. `packageNames` holds display names, not package names. `getpackageNames` does not fetch names; it opens a market. Its parameter, and the one on `getpackageEn`, is called `packageName` but receives a Chinese market label. A reader following `position` into the dialog can easily think a real package id is being passed. `login_url` suggests this call shares login's endpoint, and `envirsionNumber` says nothing about which side the number comes from. None of this is a behaviour bug, but it makes the name-to-package round trip hard to reason about, and that round trip is exactly what the existing comments warn is fragile.

I'll rename by role. `login_url` becomes `versionUrl`. The two integers become `serverVersionNumber` and `localVersionNumber`, and the comparison keeps its strict greater-than. `packageNames` and `listpackageName` become `marketNames` and `marketNameList`. `getpackageCh` becomes `getMarketName`, `getpackageEn` becomes `getMarketPackage`, and `getpackageNames` becomes `openMarket`, whose parameter and the lookup's parameter become `marketName`. The loop-local `packageName` stays as it is, because there it really is an `activityInfo.packageName`. I'll also leave the internal locals `packageNameCh` and `packageNameEn` alone so this pass stays small. The comments that name the old helpers, such as the note that the click handler depends on the two lookups being exact inverses, must be updated to the new names or they will point at methods that no longer exist.

The two parallel if-chains practically invite merging into one two-way table, and that would remove the inverse-consistency risk the comments describe. I'm not doing it here. That is a behaviour-bearing rewrite, and I want this step to be a rename that can be reviewed by eye with no change in output. The table can follow as its own change. The same goes for the catch that swallows a `NumberFormatException`, and for unmapped packages turning into null list entries. I only keep those comments accurate; I don't touch the logic.

Edge cases to keep intact: the `final` on the array, because the anonymous `Runnable` and the click listener capture it. The dialog positions have to keep lining up with the query results, so the list must still be built in the same order. A null display name still passes through `getMarketPackage` and yields a null package, so the intent stays unrestricted, exactly as now. All renamed methods are private, so no callers outside this class should break. I'll still search the project for the old names to be sure nothing else refers to them.

For tests, the useful thing to pin down is the round trip. For each package in the `getMarketName` table, `getMarketPackage(getMarketName(p))` should equal `p`. A second check should confirm that an update prompt appears only when the server number is strictly greater than the local one. These tests would guard both this rename and any later table merge.